The query value-casting code in AbstractQuery checks for strings with the fully qualified java.lang.String, while the same branch elsewhere uses plain String. Make the checks consistent and readable, as part of a wider cleanup. Query behaviour must not change.

In AbstractQuery the value-casting path checks a single criterion value, and each element of a collection value, with "instanceof java.lang.String". Strings go through castValue against the entity class resolved from the subclass generic. Other elements are kept as they are. The next condition in the same method already uses plain String and String[], so the fully qualified form is only noise. It is not a type distinction, because String resolves to java.lang.String implicitly. The one thing to confirm is that the file does not import or declare another class named String; the existing String[] check suggests it does not.

I am replacing both qualified checks with String. I am not restructuring the casting logic, since this is part of a readability pass that also renames unclear locals in BaseListVo. No other code needs to change. A test should confirm that a String value and a mixed collection are still cast or kept exactly as before.